The landscape rank list has a column whose cell text comes from getRangeText, but it shows the 52-week low–high range. That column should show the five-minute change ("accer", sort type 15) instead. Today its figure does not match its heading, and sorting by it gives a confusing order.

Right now getRangeText returns DASH when there is no quote data. Otherwise it joins formatYearLow and formatYearHigh with " - ". The screen that uses this text labels the column as the five-minute change and sorts it by accer, so what the cell shows does not agree with the heading or the sort. The five-day and other period change texts already go through formatPeriodRoc with a getter. The simplest fix is to call formatPeriodRoc with QuoteData::getAccer. That way the formatting, the sign and the handling of missing data stay the same as for the other period columns, and I don't add a new formatter. I'll update the Javadoc so it names the field and sort type. It should also note that the colouring uses QuoteItem.accerLevel, which probably still needs a check. I also need to check that formatPeriodRoc returns DASH when the data is null, as the old code did.

In the landscape test, the "5-min change" heading should sort the speed_change_tv figures in order, placed between "Change" and "Open price". The test now runs on a wider landscape screen so that the extra column fits. It also checks that a sideways drag scrolls the columns without opening a stock, and that tapping the far-right heading still sorts.